Today an enabled audio session never actually reaches the peer. The captured packets are played back on this computer's own output device, and the connection to the peer is only held open until it closes. What's wanted is for a session's audio to travel over the peer connection and for each side to play what the other sends, so that two computers can really talk to each other.

At present `Connection.awaitClose` and the server handler both block in `Framing.awaitClose`, which reads the socket byte by byte until it hits end of stream and throws away anything the peer sends. On the sending side, `PeerAudioSession` builds its RPC client with an endpoint that plays each packet straight into a locally opened output pipe. So nothing crosses the wire. I want one object per connection, created once both sides have identified each other. It owns the socket's buffered output and writes audio as framed `Message`s, serialising writes with a lock because capture and other callers may write at the same time. It also takes over the blocking read loop, so waiting for the peer to close becomes "receive messages until EOF". Reusing `Framing` means I don't need to open a second socket for audio.

On the client side, `Connection` builds this link and `Owner.onConnected` stores it in a map on `PeerConnections`, keyed by peer name, so a later connection replaces the earlier one. The server handler does the same after the hello exchange. Sessions then look the link up by name. Receiving goes into a bounded shared flow that drops the oldest packets, because a stalled player must not block the socket reader. Send failures are swallowed, since a dead connection just loses packets. `awaitClose` still catches `IOException`, and a clean EOF simply returns. A test should connect two real `Connections`, enable the sending session, check that the receiving engine's player records packets, and then check that cancelling the client disables the receiving session.